The dialog fragment delegate calls lifecycle and fragment-manager methods through the opaque short names `a`, `c` and `z`. This makes it hard to read and likely breaks against the real AndroidX API. It should use the proper named Lifecycle and FragmentManager calls so it compiles and is clear to maintain.

Today `DialogFragmentDelegate` registers itself on the host fragment's lifecycle in `init` through `fragment.lifecycle.a(this)`. In `onResume` it stores `childFragmentManager` and unregisters through `lifecycle.c(this)`. `getValue` looks up the dialog through `fragmentManager?.z(tag)`. These single-letter names are unclear to me and don't say what they do. From context they are clearly observer add, observer remove and find-by-tag. So I am switching to `addObserver`, `removeObserver` and `findFragmentByTag`, which are the named Lifecycle and FragmentManager methods. Behaviour should stay the same.

The caching rule in `getValue` does not change. A non-null result is kept for good, and a missing tag leaves `value` null, so the lookup repeats on the next read. Other files in the project probably still use similar short names. Those need a pass too, and the imports should be checked so that the real AndroidX types resolve. A test should cover a few things. The delegate subscribes on creation and unsubscribes after resume. It returns null before resume and then finds a dialog added under the tag.